Several composable functions in this file, including TypingIndicator, MessageSection, MessageHeader, DurationRow and BarChart, receive a Composer and then cast it to the concrete class z4.t_2 before using it. Other composables and lambdas across the UI do the same. This ties rendering code to one implementation class with an unclear name. It also means any Composer that is not that class fails at the cast. I want these functions to work against the Composer type they already declare, so the code is easier to read and no longer breaks on a different Composer, while rendering behaviour stays exactly the same.

Each composable here starts by narrowing its composer parameter with "composer as z4.t_2" into composerImpl. All later calls go through that local: c0 with the group key, and g or h to fill the three-bit slots of changed with 4 or 2. The parameter is already declared as Composer, so the only thing the cast adds is a runtime check against the concrete class. If the runtime hands over anything else, that check throws. Nothing else in these bodies depends on the concrete type, apart from the methods being reachable.

The simplest fix is to keep the composerImpl local and only change its target type to Composer. I prefer this to removing the local and calling through the parameter directly. The dirty-flag arithmetic, the group keys and every call site stay untouched, so the change is easy to review and cannot shift the skipping logic. In this file the cast becomes redundant, but it is harmless. It also keeps the pattern the same as in ComposableContent, where the composer arrives as Any and a cast is genuinely needed.

The catch is that c0, g, h and the other members called on composerImpl must resolve on Composer itself. That still needs a look before I commit to it. If any of them exists only on z4.t_2, this turns into a compile error rather than a behaviour change. The same swap has to happen everywhere the pattern appears: ContentLambda3, LambdaDispatcher, ComposableContent, PersonalityCard and PersonalityList, SearchResultItem, StickyHeaderContent, ScreenActions, NavigationContent, TableCellRenderer and SwitchLambda. Some of those files need an import of androidx.compose.runtime.Composer. SwitchLambda's import of z4.t_2 goes away, since after the swap it is probably unused there. In this file z4.t_2 is written fully qualified, so there is no import to drop here.

A test should render each of these composables, for example a MessageSection with expanded both true and false, and a BarChart with default parameters. It should check that they compose and recompose without a ClassCastException, and that a recomposition with unchanged inputs still skips as before. That pins down that only the declared type changed and the changed-bit handling did not.